The bullet tests only check how bullets push and move things, like the truck. Nothing checks that a player gun's bullets actually hurt the enemy they hit, or that stun and freeze bullets change an enemy the way they should. These are core combat rules and could regress without anyone noticing, so the end-to-end bullet suite should pin them down.

The existing ordered tests in BulletsTest drive the running game through `driver`. They check movement, such as the truck's y position rising and its velocity.y staying at or below 4f. They never look at enemy health or status. I want two more ordered tests that use test-map entities, looked up by name in PolygonMap.entityMap. The first fires "gun" at "target". It waits until currentHP drops below 5, asserts it is exactly 3, which is one hit of bulletDamage 2, and then waits for currentHP to reach 0 or less. The second fires "stunGun" at "stunned" and "freezeGun" at "frozen". It waits for isStunned and isFrozen. Then it asserts the stunned enemy is back at 50 HP and the frozen one stays below 50.

A small helper, fireAt, activates the BulletSpawner on the game thread with driver.run and returns the enemy through driver.call. This stops the tests repeating the cast-and-lookup. The 5000 ms waits allow for bullet travel time. The exact-3 check assumes the first observed drop comes from a single hit, which I think holds if the gun's fire rate is slow enough. The map probably needs these named entities and the stated HP values and damage settings. I still need to check that the map provides them, and that stun restoring HP is the intended behavior.